The click handlers on the car-location screen have names that read like setters or listener registrations: changeLocationListener, setLocationListener, setNavigateToCarListener, setChangeLocationListener and setCancelChangeListener. They are not. They are methods that run when a particular view is tapped. The names make the activity hard to follow, and setChangeLocationListener is easy to confuse with changeLocationListener. I want each handler named after the view whose click it handles, in the on…Clicked style used elsewhere (onActiveClicked), so that readers can tell at a glance what triggers each one. Behaviour must stay exactly the same.

Today the binding class for WhereIsMyCarActivity wires five views to click handlers. Each view is looked up with Utils.findRequiredView and gets a DebouncingOnClickListener whose doClick calls a method on the target. For change_car_location_label it calls changeLocationListener. For set_car_location_label it calls setLocationListener. For car_location_fab it calls setNavigateToCarListener. For set_new_car_location_label it calls setChangeLocationListener, and for cancel_new_location_label it calls setCancelChangeListener. None of these methods registers a listener. They are the listener bodies themselves, and the set- prefix suggests a setter, which misleads. The pair setChangeLocationListener and changeLocationListener is the worst case, because the names are nearly the same and the two do different things: one enters change mode, the other saves the map centre.

The fix is a plain rename to on<View>Clicked, with each name derived from the view id. The new names are onChangeLocationClicked, onSetLocationClicked, onCarLocationFabClicked, onSetNewLocationClicked and onCancelNewLocationClicked. I am renaming rather than adding new methods and delegating to them, because a second set of names would keep the confusion alive. I am also keeping the @OnClick annotations on the activity's methods rather than moving to hand-written setOnClickListener calls. The binding pattern is already how the project does it, and the debouncing behaviour comes with it.

The binding class has to move in lockstep with the activity, because it calls the target's methods by name. There are two places per view. One is the doClick body. The other is the descriptive string passed to findRequiredView, such as "field 'changeLocation' and method 'changeLocationListener'". That string only ends up in the exception message when a required view is missing, so it will not break compilation if it is left stale. It would, however, name a method that no longer exists when that error is reported, so I am updating all five strings too. Field names such as changeLocation, setLocation and carLocationFab keep their names here, so the castView strings and the unbind logic for those fields stay the same. The set-new and cancel views are only held by the binding itself, so only the method part of their strings changes. I am applying the same convention to VehicleActivity at the same time. There, setSaveListener becomes onSaveClicked, and the field setActive becomes activeLayout, which also touches the binding's unbind nulling.

One edge case: anything else that calls these handlers directly, such as other classes or tests that simulate a tap, will stop compiling. That probably does not exist, but it still needs a look with a project-wide search for the old names before I finish. If the binding is regenerated from the annotations at build time, a stale copy would surface as a compile error and not as a silent mismatch, which is acceptable.

A test should tap each of the five views and assert the existing effects. The change-location label enters location-change mode. The set-location label saves the centre as the car location, puts the state into EDIT_LOCATION and draws the marker. The fab calls navigateToMarker on the map fragment. The set-new label saves the centre, redraws and returns to edit mode. Cancel returns to edit mode. Debounced rapid taps should still produce a single call.